Every view class looks up its layouts, view ids and drawables through a helper called `A.Y(...)`, passing a string such as "R.id.sjx_p_search_price". The name tells a reader nothing about what the call does, so anyone reading an adapter or module has to open the engine package to learn that it turns a resource name into an id. Give the lookup a descriptive name and move every caller, including the Sanjinxing product search adapter, to it. Each view must still resolve the same layouts, ids and drawables, so behaviour does not change.

In the Sanjinxing product adapter every resource reference goes through `A.Y`, imported from `com.dalrator.sdk.engine.A`. The constructor uses it to get the start and end location drawables, which it hands to `MousekeTools.setDrawableSize` with `padRight` as the size. `getView` uses it, when `convertView` is null, to inflate "R.layout.sanjinxing_product_search_item" and to find the top line, the bottom layout, the image view and the date, time, name, start, end, person count and price text views. Every argument is a string naming a resource, and the call returns the int id that Android APIs take.

Nothing is broken. The trouble is that `A.Y` does not say what it does. Readers of this adapter, and of the other modules built the same way, such as `SpotliveModule`, `CartItemAdapter` and `SanjinxingProductSearchModule`, cannot tell from the call site that a name is being resolved to an id. I am going with `ResourceIds.byName(String)` in the same engine package. The class name says what comes back and the method name says how it is found.

I thought about keeping `A` and adding only a better-named method, or leaving `A.Y` as a delegating alias for a while. Either choice leaves two spellings of the same lookup, and the old cryptic one would keep spreading by copy and paste. The call is mechanical and used in many places, so I will move every caller to the new name together. In this file that means swapping the `A` import for a `ResourceIds` import and changing each call. Every string argument stays exactly as it is, so the same names resolve to the same ids. One call in `getView` is broken across lines after the class name, with `.Y(...)` on the next line. I will keep that split as `ResourceIds` / `.byName(...)` and not reflow the code.

The rest of `getView` stays as it is. The text-size setup that follows inflation in the `convertView == null` branch is untouched, and so is the holder pattern. Only how the ids are obtained changes, not when. Changing what the lookup does when a name is not found is outside this change. Whatever it does now, presumably returning 0 or throwing, `byName` should keep doing. I still need to read the body of `A.Y` before I move it, to make sure the behaviour is carried over exactly and that nothing else, such as caching, is lost.

Other places change too. The search module, `SpotliveModule`, `CartItemAdapter` and probably many more views call `A.Y` in fields, constructors and layout setup, including `setCompoundDrawablesWithIntrinsicBounds` and the `AyGaodeMapView` constructor. They all need the same edit. Once no callers remain, `A` can go. I should search the whole project, including any reflection or resource-name helpers that mention `A` by string, because the compiler will not catch those.

For tests, the key property is that `ResourceIds.byName` returns the same id the old lookup returned for a set of known names: a layout, an id and a drawable, such as "R.layout.sanjinxing_product_search_item" and "R.drawable.sjx_location_start". A test should also pin down what happens with an unknown name. Beyond that, the project compiling with no references to `A`, plus a smoke test that inflates this adapter's row and finds non-null views, would catch a mistyped name.